Layout sizes in KSPager2 are written as bare -1 and -2 literals. Here that affects the pager, the page indicator and each page view. A reader has to remember what those numbers mean. The same magic numbers appear in other view-building code across the project. They should read as match-parent and wrap-content, so the layout intent is obvious and the code is easier to maintain, with no change in behaviour.

KSPager2 builds three things in code with numeric sizes. The inner pager is added with LayoutParams(-1, -1). The indicator row uses LayoutParams(-2, -2) with bottom and center-horizontal gravity. The adapter's onCreateViewHolder sets each page's layoutParams to ViewGroup.LayoutParams(-1, -1), because ViewPager2 only accepts pages that fill it. Those literals equal MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps behaviour identical and makes the intent readable. The bottom margin, the gravity and the adapter wiring stay as they are.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass's inherited names. The page view already uses ViewGroup.LayoutParams, and the other files are moving to the same spelling. The file already refers to ViewGroup, so it probably needs no new import, but the compiler will confirm that. Other files that build views in code, such as the ad renderer, the dialog and the interaction builders, need the same substitution, including where a fixed 0 or dp size sits next to a match or wrap value. There is nothing new to test. Existing layout or screenshot checks should simply pass unchanged, and pages must still fill the pager without ViewPager2's layout exception.